In the collage editor, the Ratio button only steps to the next aspect ratio on each tap. Reaching 16:9 from 1:1 takes eight taps, and the user never sees which ratios exist. Tapping Ratio should open a visible list of ratio icons, with the current ratio marked, so the user can pick one directly.

Today the editor_ratio click handler in PhotoEditorActivity cycles aspectRatio through AspectRatio.values() by ordinal, wrapping at the end, and then calls refreshPreview. I want that tap to show or hide AspectRatioFragment in editor_panel_container under a tag. The fragment opens on the current ratio, with aspectRatio.ordinal() passed as "radioSelectPosition". It reports picks back through a RatioListener, and the activity implements that by calling setAspectRatio. Each enum constant gets an icon and a selected icon so the list can draw them. I'm keeping setAspectRatio as the single entry point, so preview refresh and saving behave as before. I use commitNow so the panel exists right after the click. A second tap closes the panel through closeFragment.

The collage test currently calls setAspectRatio directly, and that skips the user path entirely. It should click editor_ratio, find ratio_list, lay it out, scroll to position 8 (the last entry, SixteenToNine), and click that item's iv_ratio. Then it asserts that editor.aspectRatio is SixteenToNine. The existing check on the saved image's 1920 width still applies.